On the projects page, when one recording is playing and I tap play on a second row, the second one takes over but the first row's UI stays stuck. Its play button still looks checked and the playtime stays visible instead of the file name. Tapping it again may not replay it. Starting another row should reset the first row on screen, and a single tap on it should play it again.

Previews go through the shared PackPreviewPlayer, which keeps one mediaPlayer and a currentId. Starting the second recording switches currentId to "beat two.mp3", so the audio side hands over correctly. The first row, though, is probably only told to reset when its own playback ends or when the user taps it. It never hears that another row took the player. That leaves its PlayableButton checked and its playtime view showing. Then its next tap is read as "stop", so it takes two taps to play again. The fix should have the row react to the player moving to another id. It should uncheck the button, hide playtime and show file_name again, instead of each row guessing its own state.

The test should start row one, wait until mediaPlayer.isPlaying, then start row two. Waiting for row one's file_name to become visible covers the asynchronous reset. It then checks that currentId is "beat two.mp3", that row one's button is unchecked, and that its playtime is GONE. Last, one tap on row one must make currentId "beat one.mp3" again, which pins down the single-tap replay.